The training video screen leaks resources. Each time a video is played or replayed, the previous local playback server keeps running. When the screen is destroyed, the current server is never stopped. A cursor from a content query after queueing a download is never closed. These should be released so that repeated playback does not pile up servers and open cursors.

Right now playVideo in ESQVideoTraining always builds a fresh LocalSingleHttpServer, sets its cipher factory and starts it. It overwrites mServer without stopping the one already there, so a replay leaves the old server running. Nothing stops mServer when the fragment goes away either. Also, after inserting into the download queue model, the code calls query on the same URI only to trigger a refresh and throws the returned Cursor away unclosed. I want to stop any existing server before creating a new one, rather than reusing it, because the existing code sets up a fresh server per playback. I'll also stop it in a new onDestroy override, guarding both against null. I'll keep the query but close its cursor, with a null check.

ESQVideoPlayer has the same server pattern and loose cursor closes. The download services have similar throwaway queries, so those need the same treatment. A test should cover replay followed by destroy and check that playback still works through the new server.